Services created by the MSC API client cannot decode responses. The JSON converter sits among the call adapters, and no converters are registered at all, so typed JSON bodies and plain-text bodies both fail. Every service proxy should decode plain string responses as raw text and model types through the app's Moshi instance. Callers also need an optional way to receive the HTTP log lines of the default client, so request traffic can be inspected when wanted.

Right now `init` creates a `StandardCallAdapterFactory(2)` and a `JsonConverterFactory(moshi, 1)`, puts both into `callAdapterFactories`, and leaves `converterFactories` empty. A converter in the adapter list does nothing useful, and an empty converter list means Retrofit has nothing to turn a response body into a model or a `String`. In `createService` the default client is wrapped with `OkHttpClient(client)` instead of being built from the builder, and the call factory is assigned as a property instead of going through the builder's `callFactory(...)` method. I want both factories to be converters: `ScalarsConverterFactory.create()` first, then `JsonConverterFactory.create(moshi)`, with `callAdapterFactories` left empty. Order matters because Retrofit uses the first converter that accepts a type. With scalars first, `String` and primitive bodies come back raw and never reach Moshi, and everything else falls through to JSON. The trailing-slash handling of the base URL stays as it is.

I also add a nullable `(String) -> Unit` hook for the logging interceptor's output, where null means nothing is logged. The code that builds the logging client probably still has to read this hook, and that needs a look. Tests should check that a `String` endpoint returns the raw body, that a model endpoint parses through Moshi, that a custom `callFactory` is used when one is set, and that the default client is built from the builder otherwise.